In the reward record list, a row I've just claimed only shows the grayed-out "already claimed" button for a single rebind. If the list scrolls, refreshes, or another row gets claimed, the row I claimed can go back to its original clickable state, as if the reward were still available. Claiming a second row also moves the "claimed" mark off the first one. Every row claimed during this session should stay visibly claimed and non-claimable until the data reloads, so users aren't misled into claiming twice.

Today the adapter tracks a claim with two fields. rewardPos says which row was clicked, and isRewardSuccess is set when getReward's callback succeeds. notifyItemChanged(rewardPos) then rebinds that row. In convert, the grayed background and has_get_reward_2 text override the switch only when isRewardSuccess is true and position equals rewardPos, and then the flag is cleared. So the override lasts exactly one bind. Any later bind of that row falls back to the switch on the bean's server state, which hasn't changed locally. And because each click overwrites rewardPos, only the latest claim is remembered at all.

I'll keep a set of successfully claimed ids in the adapter. getReward receives the id, so I'll make it final so the anonymous callback can capture it. On success I'll add the id to the set. In convert, the override condition gains a second branch that checks whether the set contains the bean's getRoom_prize_log_id(). Keying by id rather than position matters, because positions shift if the list is refreshed or reordered while ids don't. I'm leaving the existing rewardPos path in place so the immediate rebind behaves as before. I'm not mutating the bean's status field, because I don't know what values the switch expects, and the server list may replace the beans anyway.

Some edge cases need checking. The set lives as long as the adapter does, so a full reload with fresh server data still shows claimed rows as claimed, which is correct. I should confirm that getReward is called with the same room_prize_log_id that getRoom_prize_log_id() returns. A test should claim two rows in sequence, then force both to rebind, and assert that both show the gray claimed state with the claimed text.